The playlist fragment is out of step with the playlist adapter and with the naming used elsewhere in the app. The adapter's listener and selection methods have been renamed, and the activity intent factories are now called createIntent. This fragment still registers itself, overrides callbacks and opens the detail screen under the old names, so it no longer builds. The wanted outcome is that the playlist screen compiles again and behaves as before: a tap opens the playlist detail, a long press starts selection mode, selection counts reach the host, and the add entry and bulk delete keep working.

This fragment hands itself to PlaylistAdapter as the listener. On a tap it opens PlaylistDetailActivity for the playlist's id and title. A long press turns on selection mode and tells the host that edit mode has started. Checking a row passes the selected count and the checked flag up to the fragment's own listener, and the add entry shows AddPlaylistDialog. deleteSelectedPlaylists takes the adapter's selected set, deletes each playlist through PlaylistDao, and then has the adapter drop those rows. The adapter and its listener interface now use other names: setListener, onPlaylistClicked, onSelectionChanged, onPlaylistLongClicked, onAddPlaylistClicked, getSelected and removeSelected. The detail activity's factory is also now createIntent, the same name used for PlayerActivity and SelectPlaylistActivity.

The fix is to rename the calls and overrides here so they match. No method bodies change beyond the renamed calls. I don't want forwarding methods or aliases under the old names on the adapter. Keeping both sets would let callers drift apart again, and the other screens are already moving to the new names. Because every callback keeps its @Override, the compiler will flag any name I get wrong.

One point needs care. removeSelected still takes the set I pass it, and I must hand it the same set that getSelected returned. That way the rows removed from the adapter are exactly the rows deleted from the database. Whether removeSelected also clears the selection or leaves selection mode probably needs a look in the adapter. The fragment's own outer listener keeps its onSelectionChanged(count, checked) signature. It only shares a method name with the adapter callback, and the two must not get mixed up. A test should check that a tap launches the detail intent with the right id and title, that a long press turns on selection mode and notifies the host, and that deleting removes exactly the selected playlists from both the database and the list.